The HTTP client code imports OkHttp from a relocated, bundled copy under a shadow package. We want it to use the standard OkHttp library instead, so it builds against the normal dependency and apps that already ship OkHttp avoid carrying a second embedded copy.

This file sends command requests over HTTP through Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response, all currently imported from com.sendbird.calls.shadow.okhttp3. That ties the code to a shaded copy of OkHttp. If the project is to depend on OkHttp directly, every one of these imports has to point at okhttp3 instead. The class names stay the same, so the code that uses them should compile unchanged, as long as the version we depend on exposes the same API. I still need to check that, for example how MediaType and RequestBody are created, since some OkHttp versions turn factory methods into Kotlin extension functions. The alias that imports the command Request as CommandRequest stays as it is, and it still keeps the two Request types apart.

Other files that import the shadow package need the same rewrite. The build also has to declare okhttp as a real dependency and drop the shading setup. After that I'll search the project for any leftover com.sendbird.calls.shadow references. A test should confirm that a request still goes out with the expected media type and body. It should also check that a failure reaches the callback's IOException path and is turned into an error response.